Several test methods hold throwaway local variables that only alias another value: a context kept just to edit preferences, an activity reference reassigned across phases, a one-letter name for a second activity. These make the tests harder to read. The tests should read plainly while checking exactly the same behaviour.

In sendPositionReachesThePhoneMap I keep a local Context app only to write PositionAgree into the "settings" preferences. On the very next line the test calls RuntimeEnvironment.getApplication() directly for grantPermissions. So the variable adds nothing and the two lines read inconsistently. I'll inline the call so both setup lines use the application the same way. The preference name, key, value and commit stay exactly as they are.

This is a behaviour-neutral cleanup, so the existing assertions stay as they are and should pass unchanged. The same kind of cleanup belongs in the sibling tests. In ChannelServiceTest, return observer.connected directly. In MapActivityTest, rename the one-letter activity e to english. In CallActivityTest, drop the reassigned board alias and use first, second and third directly, since the await lambdas already need those effectively-final names. Afterwards I should check that the Context import is still used, which it is, because of Context.MODE_PRIVATE.